In the cluster config deserializer, the parsed JSON tree sits in a local called `obj`, a name that says nothing about what it holds. Across the config code we are replacing vague local names with ones that say what they contain, so readers can follow the parsing at a glance. Behaviour must not change.

The `deserialize` method in ClusterJsonModule reads the whole tree through the parser's ObjectMapper into an ObjectNode. It looks up "type" to pick the concrete GenericClusterConfig subclass, with AerospikeClusterConfig as the default, then hands the tree to `interMapper.treeToValue`. The tree is named `obj`, which is easy to confuse with a Java Object. The sibling config modules are getting the same kind of cleanup, for example `x` becoming `clustersNode`. So I rename `obj` to `configNode`, which matches that `...Node` pattern and says the tree is the cluster config itself.

This is a pure rename within one method. The variable is local, so nothing else references it. I only change its three uses: the declaration, the `get("type")` lookup and the `treeToValue` call. I leave the quoted case-label logic and its comment alone. No new test is needed. The existing deserialization tests, both with and without a "type" field, should still pass, and a compile proves the rename is complete.